The AQI dashboard holder still reads air quality through the old weather-base provider interface on a separate data-source field. The other AQI views have moved to the shared view data bridge. This holder should fetch from that same store so that every AQI screen reads from one data source.

Right now `AqiDashHolder.loadData` returns early when `cityId` is -1. Otherwise it casts `WeatherUtils.aqiDataSource` to `WeatherAppBase.AirDataProvider` and calls `getAirQuality(cityId)`. If the result is null it also returns early. The sibling holders (arc, arc-desc, arc-dash, daily) and the city adapter are moving to casting `WeatherUtils.appConfigStore` to `ViewDataCallback`. Leaving this holder behind would keep it tied to the old base-library interface and to a separate field. It could also show different data from the other holders for the same city.

The fix is small. I swap the import for `shared.view.bridge.ViewDataCallback` and read from `appConfigStore` through that cast. I keep the early returns and the list-building code as they are. The cast still throws ClassCastException if the store does not implement the interface, the same risk the sibling holders already carry. Before this lands I still need to check whether anything else reads `aqiDataSource`. A test should confirm the holder gets its value from the store's `getAirQuality` and does nothing when that returns null.